The add/edit address form saves whatever is typed in the address field, overwriting the text of the place picked on the map. Hand-typed text can then disagree with the stored coordinates. The saved address text should always be the text of the picked place.

Right now `onClick` on `fab_next` copies four inputs onto `address`: name, mobile, the `editAddress` text and the detail. Meanwhile `addEvent` replaces the whole `Address` object when a place is picked, and that object carries its own address text and position. Because the typed text is written over it at submit time, a user can keep the coordinates of one place while labelling it with any text. The picked object should be the only source of the address string. I will stop copying `editAddress` in `onClick` and keep copying only name, mobile and detail.

The doc comments on `addEvent` and `onClick` currently promise that hand-typed addresses are kept, so they need rewording. In the test class, `addressTypedByHandIsSavedWithItsText` asserts exactly the behaviour I am removing ("武汉大学 1栋" coming from typing), so it goes. `editKeepsPlaceAndPositionAndLongPressDeletes` stays and still checks that an edited entry keeps its place and position.